The photo-clean screen sets the white border of its preview image strip by parsing the hex string "#ffffff" at runtime, even though the platform already provides that colour as a built-in value. This is a small cleanup so colour use reads the same way across the app, with no visible change.

In PhotoCleanViewModel, once the photo count title is built, imageLayout gets its dimensions, a border and the list of image paths. The border colour comes from Color.parseColor("#ffffff"). This parses a string for a value Android already exposes as the constant Color.WHITE, and a typo in the string would only fail at runtime. The same pattern turns up in the sibling view models for app management and boost, and nearby code elsewhere parses "#00000000" where Color.TRANSPARENT fits. So I'm swapping in the named constants together, so that none of these stays inconsistent.

Both forms give the same int, opaque white, so the border width of 4 and the rendering stay the same. I'm only touching exact matches. Brand colours like "#2cc666" have no named constant, so they keep parseColor. Nothing needs a new test, since behaviour is unchanged. A quick visual check of the photo-clean preview strip is enough.